Mailbox points of interest are still built with Spanish field names (tipo, titulo, latitud, longitud, distanciaEnMetros, municipio, provincia). Offices and CityPaqs now use the English shared model: typePoi, address, latitude, longitude, distance, distanceNormalize, cityName, provinceName. The mailbox construction in the POI-list use case should use the same names, so all three kinds of point read alike and compile against the renamed domain model.

GetPoiListsUseCase maps offices and citypaqs through PoiMapper, but it builds MailBox inline. It fixes the type at 3, builds a title-cased joined address, and passes the raw distancia twice: once as text in distanciaEnMetros and once through formatDistance in distance. The shared Feature base now defines distance as the raw metres text and distanceNormalize as the displayed text, and it uses typePoi, address, latitude and longitude. So the old named arguments no longer match. The trap is distance. It changes meaning, from the formatted value to the raw one. A plain name-for-name swap would put the formatted text into the raw slot. I map distanciaEnMetros to distance, and the old distance to distanceNormalize.

I keep the mapping inline instead of moving it into PoiMapper, which the other two kinds suggest. The task is a rename, not a restructure. I update the explanatory comment to the new names so it still describes the two distance fields correctly. MailBox itself probably needs the same renames, as CityPaq and Office have: cityName and provinceName as own fields, the rest overriding Feature. Any UI code that reads titulo, municipio or the old distance also still needs a look. A test should check that a mailbox with a known distancia gives distance equal to its plain toString, and distanceNormalize equal to formatDistance's output, with typePoi 3.